The steps screen code has redundant bits that make it noisier than it needs to be: a throwaway local that only copies the first stored goal, and a cast in the progress-ring percentage. It should read more simply while displaying and computing exactly the same.

When goals are loaded, the code puts goals.get(0) into a temporary activeGoal, copies it into the goal field, and reads getGoalValue() from the temporary. I can assign the field directly and read the value from it; only the first stored goal is still used, and the text shown stays the same. In the ring calculation, completedSteps divides steps * 100 by (long)goal. The goal in that expression is probably a numeric local rather than the Goals field, since casting an object to long would not compile, and the cast is probably redundant.

Before dropping the cast I need to check the types of goal and steps there. If either is already long, the arithmetic is unchanged: truncating integer division, 2500 against 10000 still gives 25, values are still capped at 100, and a goal of 0 still throws ArithmeticException. If both were int, the multiplication would still overflow the same way, since it happens before the cast applies, so that type check does not decide it. A test should pin those three cases.